The landscape part classes have method names that say the wrong thing. The accessor for a part's view scale is called `getThreadGuard`. The cached depth getter is `onColorChanged`. The recursive layout pass is `invalidateVisibility`, and its per-part hook is `getLocalMatrix`. The visibility getter is `getBounds`, and the "does any descendant carry zMeters" check is `invalidateBounds`. Anyone reading the layout and parallax code is misled about what each call does, and subclasses override hooks whose names hide their purpose. I want these renamed to describe their behaviour, in the base class, all subclasses and all callers, with no change in behaviour.

Today the view class and its base class run on methods whose names have nothing to do with their bodies. In the view, `getThreadGuard` simply returns `this.scale`. Every pan range, pivot, tilt and horizon calculation multiplies by it, so it is really the view scale. In the base class, `onColorChanged` returns a cached z value guarded by `zCached`/`cachedZ`, and both the relocation code and the pan offset code use it as a depth. `invalidateVisibility` returns early unless `started`. Otherwise it calls `getLocalMatrix` and then recurses into every child that is attached and visible, so it is a layout pass and `getLocalMatrix` is the per-part layout hook. `getBounds` just returns `visible`. `invalidateBounds` reports, with caching, whether any child has a non-NaN `zMeters` or has descendants that do. The private `hitTest(x, y)` only records an offset point, which `detachDob` later uses to restore the position. There is also `isInitialized2` on the landscape, which the layout hooks use as a readiness gate.

Nothing here is broken at runtime. The cost is in reading and extending the code. A subclass author who overrides `getLocalMatrix` has no way to guess it is the layout entry point, and a call named `invalidateVisibility` at the end of an orientation reset looks as if it only toggles visibility when it actually re-lays out the whole subtree. So the job is a pure rename: `getViewScale`, `getZ`, `layout`/`doLayout`, `isVisible`, `childrenHaveZ`, `recordOffset` and `isInitialized`.

I considered keeping the old names as deprecated forwarders, but I prefer renaming outright. Forwarders would leave two names for each concept. For the overridable hook they would also be a trap: a subclass still overriding the old `getLocalMatrix` would compile and never be called. With a straight rename, every override carries `@Override` or `override`, so a missed subclass fails to compile instead of silently losing its layout. For `isInitialized2`, I still need to check that the landscape class has no existing `isInitialized` with different meaning before I collapse the name.

The ripple is wide. Besides this view class, the sky stage overrides the layout hook and checks initialization. The beacon, shop building and pedestrian controller code read the scale for ray length, door entry points, heart placement and walker speed and height. I'll rename local variables called `threadGuard` to `viewScale` too, so the old term doesn't linger. The base class comment in `detachDob` that refers to `hitTest` must name the new method. Other comments that still say "thread guard" are worth a search while I'm at it.

Edge cases are about keeping semantics identical. `layout` must still return immediately when not started and must still skip detached or invisible children. `childrenHaveZ` must keep using the `childrenReady` cache. `getZ` must keep its cache. The orientation reset must still set `lastOrientation` to 0 before triggering the pass, so that the next layout reloads settings. The tilt offset code must still bail out when there is no land config, before it reads z.

For tests I'd pin down behaviour rather than names. A stub part that is not started should not get its layout hook called. A started part should lay out only attached, visible children. `getViewScale` should equal the view's scale field. `childrenHaveZ` should be true when a grandchild alone has `zMeters` set. The pan offset applied to a display object should still scale both components by the land scale, so a tilt offset of 10 at land scale 2 moves the object by 20, as the comment there describes.